When the home page response includes a new-customer component (component type "15") that has no items, the channel home page fails while building its list. The list is not built from that answer, and the other components do not appear either. The page should accept a new-customer component that arrives without items and add it to the list alongside the rest of the page, so an incomplete component from the server doesn't break the home tab.

In ChannelHomeFragment, the new-customer branch copies action_url, component_id and component_type into a NewCustomerComponentData. It then loops over component.items to build NewCustomerBean entries, and only after that calls adapter.addComponent. If the server leaves items out, component.items is probably null. The enhanced for loop then throws before addComponent is reached, and that probably stops the whole page from being built. I'll guard the loop with a null-and-empty check so the component is still added with an empty items list. I won't skip the component when it has no items. The existing comment says the component stays hidden until checkNewCustomer() confirms the user is new, so adding it now keeps that later visibility flow intact. Whether the view holder copes with an empty list still needs a look.

The test in HomeTabTest opens the main activity and then the channel page. It records the adapter's item count on the list_rv RecyclerView. Next it passes onGetHomePage a HomePageWidget whose components holds a single HomePageComponentData with component_type "15", an id, and no items set. It asserts that the count goes up by exactly one. That pins down both halves of the fix: the call no longer throws, and the component is really added rather than dropped. Collections.singletonList is enough to build the one-element list.